Each Robolectric test class against the stub server repeats the same plumbing. A @Before method resets the stub state. Private helpers set a field's text or click a view by id. Tests advance the main looper's clock by hand, wait for a dialog to appear and then look it up a second time, and dig a user out of the stub's JSON by array position. SignUpTest shows all of this, and AccountTest, MapTest and LiveChatTest repeat much of it. I want the shared driver to own these steps so the tests read as user actions, stay consistent with one another, and are cheaper to write.

SignUpTest resets the stub in its own @Before through stub.reset(). Two private statics at the bottom of the class drive the views. enter sets a TextView's text by id, and click calls performClick on a view by id. The class already imports tap from AppDriver for the activity-level sign-up button, so one test class mixes two vocabularies for the same gesture. In choosePicture it advances time with shadowOf(Looper.getMainLooper()).idleFor(100 ms) inside a waitFor. In anUnknownRecordIsRefused it waits until find returns an InfoDialog and then calls find again to get it. The session check reads users[4] straight out of the JSON to reach user 5.

None of this is wrong, but it is copied into every class. AccountTest has its own user(2) helper and calls performClick directly. MapTest and LiveChatTest idle the looper by hand and do the same wait-then-find for dialogs. The reset in each @Before is the most worrying copy. A new test class that forgets it inherits whatever the previous class left in the stub.

My plan is to move all of these into AppDriver. type and tap take a Fragment and a view id, and tap becomes the one verb for clicks. later(Duration) advances the main looper's clock. shown waits for a fragment of a given class and returns it, with one form that takes an activity and one that takes a FragmentManager. user(data, id) finds a user in the stub's data by id. Looking the user up by id rather than by array index is the main win. Position 4 only equals id 5 while the seed data stays in order.

For the reset, I think StubServerRunner should do it before each test, since every one of these classes already runs under it. I still need to check that the runner hooks in at the right point, before the test's own @Before runs. That way the per-class resetStub methods can go, along with the org.junit.Before import in SignUpTest. MapTest and LiveChatTest keep a @Before, but now it only calls noStartPrompt(). Whether the runner's reset also clears that start prompt still needs a look. I could have kept an abstract base test class instead. The static-import style already used for find, tap and waitFor fits better, though, and doesn't force an inheritance chain onto tests that also need @After hooks.

There are a few edge cases to watch. later must still run inside the waitFor lambda in choosePicture. The picture only loads after a 100 ms timer on the looper clock, so each poll has to push the clock forward. user(data, id) runs inside stub.with. Where a test keeps the object past that call, as AccountTest does, it has to deepCopy. The JsonObject belongs to the stub's live state and will change under it. The wrong-code test in SignUpTest compares text colour and must keep polling with waitFor, not shown. What it waits for is a colour change, not a fragment appearing. shown should fail with a clear message naming the class when the dialog never appears, where the old waitFor message only described it, as in "the refusal".

To test this, I'll rerun the whole suite and pin down a few behaviours. Each test must pass alone and in any order, which proves the reset moved to the runner and no longer lives in each class. The signed-up user 5 must have locationID 103 when found by id. The refused sign-up must show the InfoDialog with no_record_found, and must store no email code for user 5.